The `CheckboxRowBinding` class inflates a layout called `checkbox_row`. That is not the layout this binding serves. Its five views belong to the product-group list item, `list_item_product_group`. The class also calls an unclear `DataBindingUtil.d()` and relies on an `R` class it does not import from the app package. The binding should inflate the correct row layout against the app's own resources, so the cast in `inflate` matches at runtime.

Right now the four-argument `inflate` passes `R.layout.checkbox_row` to `ViewDataBinding.inflateInternal` and casts the result to `CheckboxRowBinding`. If that layout binds to another class, the cast fails. The three-argument overload calls `DataBindingUtil.d()`, whose purpose is unclear, and then delegates with a null component. The class resolves `R` without importing `com.quavebex.dominos.R`, so I can't be sure it points at the app's resources. I'll point the inflate call at `R.layout.list_item_product_group`, add the explicit `R` import, and update the class doc and cast comment so they name the new layout. I'll also replace `d()` with `DataBindingUtil.getDefaultComponent()`, the same call the sibling bindings use.

I'm keeping the class name and the overload structure, because callers probably reference `CheckboxRowBinding` by name. Renaming can happen separately. The same retargeting is happening in `ListScreenBinding2` and `SettingsFormBinding`, so the fix stays consistent. I still need to confirm that `list_item_product_group` declares exactly these five views in constructor order. A test should inflate the binding and check that the cast succeeds and the view fields are non-null.